FallbackConsumer implements a cryptic interface, gb.b_2, with a method named b, and reports errors through mf.b_2.Q1. Nobody can tell what the class plugs into. It should implement RxJava's standard Consumer with accept and send unhandled errors to the RxJava plugins error hook, so callers and readers see plain RxJava types. Behaviour per kind must stay the same.

Right now FallbackConsumer implements gb.b_2 and overrides b(Object). Kind 0 returns and ignores the value. Any other kind casts the value to Throwable, wraps it in OnErrorNotImplementedException, and passes it to mf.b_2.Q1. The class comment talks about "what b does", and the override tag names gb.b_2. All of these names are unclear. In context they probably stand for RxJava's Consumer and RxJavaPlugins.onError. The import of io.reactivex.exceptions.OnErrorNotImplementedException already points to the io.reactivex package. The same renaming to real library types is happening in the collectors, which move to FlowCollector.emit, Unit.INSTANCE and Intrinsics.

I'll switch the interface to io.reactivex.functions.Consumer and rename the method to accept. The error call becomes RxJavaPlugins.onError, and the javadoc and override comment follow the rename. The switch logic stays exactly as it is, including the ClassCastException for a non-Throwable value. Any call site still using gb.b_2 or calling .b still needs a look. Tests should check three things: kind 0 ignores any value; a non-zero kind sends an OnErrorNotImplementedException wrapping the given throwable to a hook installed through RxJavaPlugins; and a non-Throwable value under a non-zero kind throws ClassCastException.